The score header crashes when a score string has nothing after the colon, such as a partial "25:" or a bare ":". This happens for per-period scores and for totals. The header should render instead, with the host value in the host row and a blank guest cell, and normal "host:guest" scores should show as they do today.

In ScoreHeaderFragment, each period score and each total (score, score2) is checked with contains(":") and then split on ":". The host row gets split[0] and the guest row gets split[1]. Java's split with no limit drops trailing empty strings. So "25:" yields a one-element array, and ":" yields an empty one. Reading split[1], or split[0] in the ":" case, then throws ArrayIndexOutOfBoundsException. The contains check passes for these strings, so it does not guard against this. ":20" already works, because leading empty strings are kept.

I could add length checks before each index, but passing a limit of -1 to split is the smaller fix. It keeps fields positional, so the guest cell becomes "" and nothing changes for well-formed input. The same split-then-index pattern appears in ScoreTableHeaderFragment and BasketballHeaderFragment, so they get the same fix. Tests should cover four cases: "25:" gives "25" and "", ":" gives two empty cells, "25:20" is unchanged, and totals without a colon still leave the cells null.